Kotlin code that reads a sticker session's effect uses Java-style getter calls, such as `value.getEffect()`, where Kotlin property access would do. In the listener interfaces, the effect fetcher's listener types have unclear one-letter names. We want idiomatic property access and readable type names throughout. Behaviour must stay the same. The change matters so the sticker code is easier to read and maintain.

In the record-control progress scene, the `StickerSession` branch calls `value.getEffect()` five times. It uses the result to read the first icon URL, to compare and store `currentStickerId`, and to fill the `effect_id` param for the `sticker_change_click` event. The green-screen handler does the same in `onSessionResult` and `shouldHandle`. The `EffectFetcher` interface takes listeners typed as `k` and `h`, and those names tell a reader nothing. The listener types are now named `EffectListener` and `EffectListPageListener`. `StickerSession` probably exposes `effect` as a Kotlin property, so the explicit getter call is only noise.

I am changing only the access syntax, not the logic, to keep this a pure cleanup. The empty-`urlList` guard stays. So does the first-sticker check, which skips the event on the first callback. Caching `value.effect` in a local would be tidier, but I'll keep the edit minimal. Other callers of `getEffect()`, and implementers of `EffectFetcher`, will need the same update. A test should confirm that the event still fires only when the sticker id changes after the first sticker, and that `currentStickerId` is updated.